The level factories, including the pattern-wall level, no longer line up with the scene and block-group API they build against. They still refer to the owner's context, block texture and block style, and to scene and group methods under names that no longer exist there. These builders need to use the API as it is now named, so the project builds again. Every level must come out the same as before: the same arena outline, start point, block pattern, trigger sequence and power-up set. Otherwise saved progress and level balance would shift without anyone noticing.

Today PatternWallLevel builds a 100 by 100 square arena with a 490 time value. It adds four corner vertices and calls stop(), closeOutline() and setCenter(50, 50). It then creates a 12 by 36 BlockGroup from a long '0'/'1' pattern string, positioned at (50, 50), and sets the launch point to (50, 50) too. After that it queues two rotate events: the first waits 8, then turns 20 over 10, and the second points at itself so the turn repeats. Finally it enables power-ups 1, 4, 3, 5 and 7. The owner is reached through context, blockTexture and LevelRegistry.blockStyle. None of these names match what the owner, LevelScene, BlockGroup and LevelRegistry expose now, so the factory can't compile.

The fix is a mechanical rename to the current names, done file by file across every level factory. It is not a wrapper layer that keeps the old names alive. The other factories (QuadRotorLevel, SquareFrameLevel, SpinningRingLevel and the rest) need the same treatment. A set of deprecated aliases would only keep two vocabularies around, and it would hide mismatches like the ones below. So I map each old call to the method that actually does the work. The owner fields become game and theme, and the registry field becomes blockTypes. The scene calls become addPoint, resetHalfWidth, addSegment, setCircleBounds, setAdvanceTrigger, setTriggerEaseIn, setTriggerAutoStart and addPowerupType. On the group, position becomes setOffset2. This matters because QuadRotorLevel also uses setOffset for its pivot offset, so the two must not be swapped.

The awkward case is that setCenter and setLaunchPoint both turn into setStartPosition. In this level that gives two identical setStartPosition(50, 50) calls, one before the block group is added and one after. The values are the same, so the second call is probably harmless. Still, I should check whether setStartPosition has side effects tied to the block groups already added, since the calls fall on either side of addBlockGroup. I'll keep both calls in their original order rather than merge them, so the order of effects stays as it was. Likewise, closeOutline really maps to resetHalfWidth. I keep it in the same slot after stop() and make no attempt to reinterpret it.

The arguments stay exactly the same. That covers the constructor numbers (12, 36, 999472, 0.8, 1.5, 512, 17), the pattern string, the trigger indices and timings, and the order of the power-up ids. The comments about (50, 50) and the 12 by 36 grid still hold, so they stay. The comments about events still make sense in trigger terms. Elsewhere, names like clearCell becoming addNormalBlock read very differently. Those need a careful look to confirm the call keeps its behaviour, rather than trusting the rename alone.

A test should build each level through its factory and compare the result with a reference captured before the rename. It should check the outline point count and coordinates, the start position, and each block group's size, offset, spin and filled cells from the pattern. It should also check the trigger table: index 0 with its 8 ease-in and auto-start, and index 1 repeating itself. Last, it should check the power-up set {1, 3, 4, 5, 7}. Simply compiling every LevelFactory subclass catches any name I missed.